ActivityCommon's page and session tracking in onResume and onPause goes through calls on an unclear class, com.e.a.b_2, with single-letter methods. Nobody can tell which analytics event each call reports. These should become calls to the Umeng analytics agent that say plainly what they do, while the page and session tracking stays as it is.

Right now onResume calls com.e.a.b_2.a with the class name and b with the activity. onPause calls b with the class name and a with the activity. The comment says the two methods mirror each other. From where each call sits, a(String) probably marks a page starting and b(this) a session resuming. In onPause, b(String) probably ends the page and a(this) pauses the session. I will map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in that order, and keep the same getClass().getName() argument so start and end stay paired.

ActivityCatalogue is moving to the same MobclickAgent calls, so I am following that pattern. The order matters: page start comes before the session resume, and page end comes before the session pause. That is the same order the calls run in today. I should check that the Umeng SDK is on the classpath. A test should confirm that one resume and pause cycle reports a single page start and end under the same name.